Several names in the card app no longer say what they mean, and that makes the web-login code hard to follow. In the helper that drives the card portal's WebView, the brand check that picks between the two portal variants is named after one specific brand, but it really decides which page family applies. That covers the detail action and the login form selectors. This is part of a wider naming cleanup. The brand check should get a name that matches its role. Which script each brand gets must not change.

Two methods in WebLoginHelper switch on the card brand through CardBrandHolder. runDetailAction builds a doAction call. When the check is true it targets LP01030119Action.do with document.FbLP01030119; otherwise it targets TP01030112Action.do with document.FbTP01030112. Both branches pass fpSyuruiKbn as a quoted decimal string. fillLoginForm works the same way. When the check is true, it fills the .dLoginFormID and .dLoginFormPW inputs and clicks .pLoginFormBtn a. Otherwise it fills the login and pass elements, but only if the login element exists and no .error_message is present, and then clicks .btn-login a. Both branches rewrite doLogin to doLoginSpApp before the click. Today the predicate is isLexus.

The trouble is only the name. isLexus reads as a test for one brand. Each caller actually uses it to ask which portal layout to script against. The surrounding cleanup has the same aim. Other callers are getting clearer names, such as registerPushNotification in ApiClient, bannerRepository in TopFragment, and initialize and openTopPage on the top controller. So I'm renaming the predicate on CardBrandHolder to isPremiumBrand and updating both call sites here. I'm not adding a second method beside the old one. Keeping isLexus as an alias would leave two names for one decision, and the cleanup exists to get rid of that. I'm also not inlining a brand comparison into each script choice, because that would scatter brand knowledge into the helper.

The risk lies in the predicate's meaning, not its name. If the renamed method returns anything different from isLexus for any CardBrand value, brands could silently get the wrong portal script. I still need to look at CardBrandHolder and confirm the renamed method keeps exactly the old condition. The scripts themselves must keep their text byte for byte, escapeJs calls and the error-message guard included. I'm deliberately leaving them alone.

Beyond this file, every other caller of isLexus has to move to the new name, or the build breaks. I need to search the project for remaining uses. Those probably sit in fragments or controllers that pick Lexus-specific layouts. TopFragment sets the brand to ENEOS through the controller's cardBrandHolder field. That field is also being renamed in the same sweep, so those references need updating too.

A test should pin the mapping. It should build a CardBrandHolder for a brand on each side of the predicate, run both methods against a fake fragment, and capture the string passed to loadUrlWithGuard. For the premium side it should assert the LP01030119 action and the dLoginForm selectors. For the other side it should assert TP01030112 and the login/pass and btn-login path. It should also check that fpSyuruiKbn appears quoted, for example '2'. Such a test would catch any accidental change to the predicate's meaning during the rename.